BudgetComposer, which draws the budget and strategy views, is hard to read and review because it leans on short, unclear names. Its interface, the empty slot marker, the font weight, the text-drawing call and the theme lookup all have names that say nothing about what they do. Anyone tracing why a label is bold or which theme style the summary uses has to dig through other classes first. These collaborators should carry descriptive names so the rendering code reads on its own. What appears on screen must not change at all.

Today BudgetComposer implements an interface called zc0 and renders one of two views depending on its kind byte. Both compose$budgetView and compose$strategyView take an empty-slot sentinel from fs.a and typed as xb1. Every piece of text goes through yx1.b, with bold weight given as wa0.i. The summary and the "mode_reason" line pull their style with ((z22) composer.consume(b32.a)).k. None of these names tells the reader that the interface is a three-argument composable callback, that fs.a is the composer's EMPTY marker, that wa0.i means bold, that yx1.b draws text, or that .k is the body text style of the theme read from a composition local. So the trouble is purely that the code does not explain itself.

I want to give each collaborator a name that states its role: ComposableFunction3 for the interface, SlotMarker and ComposerSentinels.EMPTY for the sentinel, FontWeight.Bold, ActionButton.text for the text call, and Theme, ThemeKey.LOCAL and bodyStyle for the theme lookup. I could instead add comments next to each opaque call. That would leave every other caller just as unclear and the comments could drift out of date, so renaming the declarations themselves is the better fix. ActionButton.text is a slightly odd home for a plain text composable, but it follows where that function probably lives, and I would rather not move it in the same step. I leave the ip parameter type alone for now because its role is less clear to me, and guessing a wrong name would mislead readers more than the short one does.

This is a rename only, so the arguments and their order stay exactly as they are. That covers the string fallbacks ("Not available" for budget, title and summary, and an empty string for "mode_reason"), the group keys 611679549 and 1768359677, the shouldExecute guard on (i & 17) != 16, and the colorPrimary colour on the title. The risk is in the rename itself. If bodyStyle does not map to the same field that .k read, or Bold is not the same constant as wa0.i, text would quietly restyle. I need to check each new name against the value it replaces and not assume they line up.

The renamed declarations live in other files, and every other user of zc0, xb1, fs, wa0, yx1, z22 and b32 has to be updated alongside this class, or the build breaks. I will let the compiler show me the call sites, and for the theme local and the interface I still need to confirm there are no reflective or string-based references.

For testing, compiling is the first gate. Beyond that, a rendering test for each kind should pin down the exact strings: "Cash cap per occurrence: " plus the formatted budget, "Next reviewed entry start: " appearing only when that field is not blank, the fallbacks for missing fields, and the mode_reason line showing as empty text. It should also check that the budget line and title are bold and that the summary uses the theme's body style, so that any mismatch in the renamed constants shows up.